The recheck settlement to-do list misbehaves in three ways. When the date range changes or is cleared, old rows remain on screen until new data arrives. After the calendar hides itself following a range pick, the next toggle does not open it as expected. Opening the fragment more than once can stack up broadcast receivers, so settlement events are handled repeatedly. The list, calendar and receiver should each behave correctly every time.

When a date range is picked or reset, the code calls mAdapter.getData().clear() and resets the page info before getLoadData(). It never tells the adapter the backing list changed, so the RecyclerView keeps drawing stale rows and may hold an item count that no longer matches the data. Calling notifyDataSetChanged() right after the clear fixes this in both places. A narrower notify is not worth it, because the whole list is being emptied. The delayed Runnable hides llCalender but leaves isShowTime untouched. That flag probably still says the calendar is open, so the next toggle does the wrong thing. I set isShowTime = false in the same Runnable so the flag and the visibility agree.

For the receiver, the setup path creates a new ProcessReceiver and registers it every time it runs. If it runs again, receivers pile up. I unregister any existing processReceiver before replacing it. I also need to check whether onDestroy already unregisters it and nulls the field, so nothing is unregistered twice. Tests should cover three things: the list empties at once on a range change, the calendar reopens on the first tap after it auto-hides, and a broadcast is handled only once.